The error-code values the app relies on are scattered as bare literals. Session expiry is 5, not logged in is 6, and no network is "-2". They are repeated across base classes, the presenter and many screens. The meanings should live in one shared place so the codes stay consistent and easy to change.

BaseFragment's error handling parses the code string with Integer.parseInt and switches on the bare numbers 5 and 6. Case 5 means the token has expired: it shows the message and calls exit with the session-token-error action. Case 6 means the user is not logged in and exits with the login action. BaseActivity repeats the same two numbers. BasePresenter emits "-2" when offline, and several list screens compare against that same literal. The only thing holding this together is a comment beside each number, so a typo or a change on the server side would quietly break the matching. I'll refer to shared named constants in the framework's Constants class instead. Because these are switch labels, the session and login values must be compile-time int constants, not strings or computed values.

Behaviour has to stay exactly the same. Each case keeps its toast message and its exit action string, and the two constants must hold 5 and 6. The network code stays a string compared with equals. This file needs the Constants import. BaseActivity, the presenter and the screens get the matching edits. A test should check that codes 5 and 6 still trigger the same exit actions, and that "-2" still shows the no-network view.